The reorder test for moving a tile inside a filtered list hides a problem and then locks it in. It removes duplicates from the sub-products before building the adapter, then expects "Čaj" to appear three times in the saved order. The test should instead expect each tile exactly once: Espresso, Minerální voda, Čaj. That way it fails if duplicates come back.

Right now `aTileMovedInTheFilteredListKeepsItsPlaceAmongTheHiddenOnes` wraps `Base.getAllSubProducts(1)` in a `LinkedHashSet` before passing it to `MyDraggableItemAdapter`. That set exists only to drop repeated entries. After filtering on "a" and calling `onMoveItem(1, 0)`, the test asserts Espresso, Minerální voda, and then Čaj three times. So the test shows the product list contains repeated Čaj rows, and it treats that as the expected outcome. Any later fix would break this test, while the duplication itself goes unnoticed.

I'll give the adapter a plain `ArrayList` copy of whatever `getAllSubProducts(1)` returns. I'll assert the three distinct names in their new order, and delete the `LinkedHashSet` import, which nothing else uses. Without the dedup, the setup also checks itself. If the query returned repeats, the filter would probably match more than two tiles, and the wait for `getItemCount() == 2` would not succeed. The test then pins down two things: the moved tile lands ahead of Čaj, and the hidden Espresso stays first. The assertion only holds if the sub-product lookup and the saved order no longer produce duplicates. I still need to confirm that in the data and persistence code before relying on it.